When the host logs a member out while the geofence handler still has queued work for a location the device reported just before, that work can run after the logout and register fences and location requests again. The member is logged out, yet the device keeps following the location and fences may be watched. Logging out should leave no location request and no watched fence even in this race. It should still be true that the first location after a new login registers the fences afresh, wherever and whenever it arrives. The logout test should pin this race down.

Right now `clearGeofences` forgets the last registration before it does any other work. It sets `lastGeofenceUpdateTime` to -1 and `lastKnownLocation` to null on the caller's thread. Then, through `connectGoogleApiClientAndExecute`, it stops location updates and removes the monitored fences. The reset is there on purpose: once the member logs in again, the next location must register the fences anew and not be skipped as too close or too recent.

The trouble is timing. A location can be handed to the handler just before the logout while the handler's looper is still busy with earlier work. That message runs only after the clearing has finished. By then the reset has already happened, so the location sees a handler with no registration at all. It probably goes on to register fences, and maybe to request updates, after the member has gone. The reset happens too early and on the wrong thread, so stale work sees a blank state that it reads as "register now".

I will move the reset out of the caller's thread and run it on the handler's thread, after `stopLocationUpdates`. That way it sits behind any location that was delivered before the stop. One post is not enough. The queued location work may itself post follow-up work, and that follow-up would then run after the reset and still see the blank state. So I post a task that posts the reset. The reset then lands behind the location's message and behind whatever that message enqueues. If `getHandler()` returns null, I skip the reset; there is no thread to race with in that case, and that edge probably needs a quick check. I prefer this to adding a separate logged-out flag, because the handler's own ordering already gives the guarantee I need and the reset's meaning stays the same.

With this ordering, a stale location runs against the old registration state, and it probably decides there is nothing new to register. Once the reset has run, a location arriving after a fresh login still sees -1 and null and registers. That keeps the existing re-login path in the test working: the handler follows the location again once the new member's campaigns reply is handled.

The test has to build the race deterministically. It blocks the handler's looper with a latch, simulates a location 15 minutes on at 39.90, -89.50, and then queues a second blocking task. It releases the first latch and waits until the second task is reached, so the location's work is known to be done or queued ahead. Then it logs out and waits until the app has no passive-provider location requests. Only then does it release the looper, idle it, and assert that the request count is still zero. After that, the existing checks still hold: moving into the fence starts no service and is heard by no one. The passive-provider count is needed in several places, so I will pull it into a small helper and use it in the re-login wait as well.